The desktop device-id helpers that read the Linux machine id and build the final `desktop.<os>.<id>` string are public top-level functions. Only the device-id resolution code should use them. They should not leak into the module's public API, where other code could start depending on them.

Today `resolveLinuxMachineId` reads candidate machine-id files through a `DesktopFileReader`, starting with `/etc/machine-id` and `/var/lib/dbus/machine-id`. `composeDesktopDeviceId` builds `desktop.${os.key}.$stableId` and returns it as-is when it is 128 characters or fewer, which matches the device-id limit of `SessionContextSanitizer`. Both are plain `fun` at top level, so they are public. Nothing outside the device-id logic should call them directly, and a public surface makes later changes to the format or the lookup order harder.

I'll mark both `internal`. That keeps them visible to tests in the same module, which a `private` modifier would not. I'm not touching `parseMacIoPlatformUuid` or `normalizeStableIdentifier` here. I still need to check whether any other module calls these two functions, since that would break the build. The existing tests for the 128-character cap and for the machine-id fallback order should keep passing unchanged.